The game's relaunch behaviour after a completed run is untested: nothing checks that a player with saved progress starts on the land menu with their points kept. Writing saved preferences before launch is written inline in one test, so covering this means duplicating it.

Today the restart-at-flags test's own startup hook builds a Properties set by hand. It sets is_prefs_exist, an empty lang, is_sound, scenario "0,0,0,0,0" and level 1, creates prefsDir(), writes the "hypermeganoah" file with storeToXML, and then calls launch(). I need the same setup for a new test that seeds lang "en", did_one_run and totalpoints 420, then expects DispatchMenuScene, the land menu's store button, 420 total points and the hero at x 960. Copying the file writing a second time would let the two tests drift apart.

So I move the common part into GameHarness as a protected static helper. It fills in the base keys, writes the file and launches. Each test passes only the keys that set it apart, so this test keeps just its empty lang. The helper fixes scenario at "1,0,0,0,0", which changes this test's seed, so I have to confirm it still ends on the flags. The harness's default startup should keep deleting prefsDir() before launching so that tests starting fresh still get a clean slate. The file-stream imports move along with the code.